The ticket detail screen has fallen behind the shared screen setup that the other screens are moving to. Its Hilt entry point does not name its base fragment, it still opens the title detail screen through the old intent factory, and it still records the "open title detail" event through the old call in the tracker block. It should build and behave like the other screens. Tapping a ticket should still open that title's detail page and log the same event.

When a ticket is tapped, the fragment starts TitleDetail2Activity with an intent built from `TitleDetail2Activity.createIntent`. It passes the ticket's titleId, placementId and further arguments. This only happens inside `activity?.let`. After that it calls `TrackerHub.track { event(TrackerEvents.FreeTicketList.OpenTitleDetail) }`, so the tap is recorded even when there is no attached activity. Other screens such as TutorialActivity now use `createTitleIntent`, with parameters named trackerScreen and referrer. They also use the explicit `@AndroidEntryPoint(BaseActivity::class)` or `(BaseFragment::class)` form and the unsuffixed `showServerError` and `showRetryDialog`. This fragment has to follow that move. The class extends `Hilt_TicketDetailFragment`, so Hilt must be told which base class the generated parent should extend. Naming BaseFragment in the annotation matches the pattern in SpecialFragment and the other screens, which I prefer to configuring that in some other way.

This call site passes its arguments by position. In SpecialFragment the order is context, titleId, placementId, screen, referrer, so I'll confirm that the remaining arguments here line up with the new signature. For tracking, I'll import the `track` extension from the tracker package and use it inside the block in place of `event`. The null-activity behaviour stays as it is: no navigation, but the event is still recorded. A test should check that a tap opens title detail with the ticket's ids and records OpenTitleDetail once. It should also check that with no activity attached the event is still recorded and nothing crashes.